In the full-screen video feed, tapping the video that is playing does nothing. Users expect a tap on the current page to pause the video and a second tap to resume it, as in other short-video apps. Without this, the only way to stop a video is to leave the feed. Tapping a page that is not the one playing should do nothing. When the user swipes to another video, tapping should control the video that now plays, not the one they left.

Right now each page in PageAdapter is a plain FrameLayout with a cover ImageView and no click handling. There is a single shared VideoView, `player`. When the current position changes, the code releases it, removes it from whatever parent it has, adds it at index 0 of the new page's frame, sets the URL and starts it. No page knows whether it holds the player, so a tap has nothing to act on.

I am adding a small FrameLayout subclass, TikTokView, that keeps a nullable `player` reference, with a companion `onViewClicked` that toggles pause and resume on that player and returns early when it is null. PageHolder's frame becomes this type. In onCreateViewHolder I attach a click listener built as `ClickHandler(frame, 2)`. That name is unclear, so I still need to confirm it calls `TikTokView.onViewClicked` for this frame. When the player moves, I clear `player` on the old parent only if it is a TikTokView, then set it on the new frame. This ties the reference to whichever page holds the view, so I don't need to track positions.

One edge case: `findViewHolderForAdapterPosition` can return null. In that case the player is neither attached nor recorded, and no page responds to taps. A test should check that a tap on the playing page pauses it and a second tap resumes it. After a swipe, a tap on the previous page should do nothing and a tap on the new page should toggle it.